The screens that open the country/region/city picker (search, edit, register) each pass the initial selection to SelectCountryFragment under hand-typed string keys. A typo in any one of them would silently start the picker empty. The keys should come from one shared definition so every caller stays consistent with the fragment.

Right now SearchActivity builds its argument Bundle with the literals "country_code", "region_id" and "city_id". EditActivity and RegisterActivity repeat the same three strings before creating SelectCountryFragment. The fragment probably reads the same strings back in its own code. Nothing ties these copies together. If someone renames a key or mistypes it in one caller, the Bundle lookup probably quietly falls back to a default, and the picker opens with no preselected location. No error is raised.

I'll give the fragment public constants COUNTRY_CODE_KEY, REGION_ID_KEY and CITY_ID_KEY, and have all three activities use them. The fragment is the consumer of the arguments, so it should own the keys. That is better than a separate constants holder that each activity would also have to know about. The fragment's own reads of these arguments still need a look so they use the same constants. Probably no test is needed: the keys should keep their current values, so behaviour stays the same. At most, a test could check that the preselected country, region and city still reach the fragment.